Two test suites each rebuild an old database by hand. The version-10 upgrade test in the transaction jobs tests and the version-11 schema-log test in the sync tests both carry the same block of raw SQL. It renames the three interest-rate columns back to their old names, sets the schema version and resets the database helper. Keeping two copies means a future schema change has to be mirrored in both, and they can drift apart quietly. I want one shared way to say "the database as version N left it". Separately, the date-picker rotation test opens the next activity by reflecting on its class name. It should name the add-transaction screen directly.

Right now rules_anUpgradeFromVersion10KeepsEachCreditsInterestTerms and SY5_anUpgradeLogsItsSchemaChangesForTheServer each open the writable database from DatabaseHelper.getInstance(). They rename txn_interest_rate_new, name_interest_rate_new and it_interest_rate_new back to the old names, call setVersion with 10 or 11, and then DatabaseHelper.resetInstance() so the next launch runs the upgrade. The only difference between the two blocks is the version number. DataCoreTest already holds shared data helpers such as record and daysAgo, and the sync test calls it, so a package-level static there taking the version is the natural home. A rule or base class would be heavier and would tie the suites together. Keeping a copy in each suite is exactly the drift I want to avoid. The helper has to keep resetting the instance at the end, or the tests would reuse the already-open helper and never upgrade.

Once the block moves out, the transaction test no longer uses SQLiteDatabase or DatabaseHelper, so those imports go. The sync test probably loses its imports too if nothing else there uses them; that still needs a look.

In datePickerOpenWhenTheScreenTurnsClosesAndTheFormStays, the test loads the started activity's class through Class.forName and asSubclass. Typing the controller as ActivityController<AddTransactionActivity> and passing the started intent straight to buildActivity is clearer. It also assumes that btnGiveCredit opens AddTransactionActivity, which the rest of the test already relies on. AddTransactionActivity probably needs an import or already shares the package; I'll check it compiles.

What the tests must still pin down is unchanged. After the upgrade from 10, the interest values sit in the new columns, with 1.0 in txn_interest_rate_new and the Day duration unit kept. After the upgrade from 11, the schema changes are logged for the server.